The category manager sheet currently shows nothing, because its body is only a placeholder comment. Users open it from settings and get an empty screen, so they cannot add, rename, recolour or delete categories. It should list the categories and offer an add/edit dialog for the name and colour. When editing, the dialog should start from that category's values; when adding, it should start blank with a default colour. Deleting should ask for confirmation first and say how many tasks in that category will become uncategorised, so nobody loses task grouping by accident.

Right now `categorySheet` receives the categories, the tasks, and the dismiss, save and delete callbacks, but does nothing with them. Nothing is drawn, and no recomposition scope is registered either. It has to follow the same shape as the other composables here. That means opening a group on the composer, remembering its state, emitting the sheet, and at the end attaching a restart lambda through `composer.r()`. That lambda re-invokes the function with the same arguments. The settings screen is getting the same treatment, so both should match.

I need three pieces of remembered state. The first is the category being edited, which is null when adding a new one. The second is whether the edit dialog is visible. The third is the category pending deletion. The sheet content gets `editing`, `dialogVisible`, the list and `pendingDelete`, so list rows can start an edit or a delete. The subtle part is the dialog's name and colour fields. If I remembered them at the top level, they would keep the first category's values across openings. So I remember them inside the conditional group that exists only while `dialogVisible` is true. Each opening then seeds them fresh from `editing`. If `editing` is null, the name starts as an empty string and the colour comes from the first entry of the default categories. That default has to exist, and it probably always does.

For deletion, I count the tasks whose `categoryId` equals the pending category's `id`. I compare with `deleting.id.equals(...)`, so a task with a null category id simply does not match. The count goes into the confirmation text, which names the category and says how many tasks become uncategorised. Confirming calls `onDelete` with that category and clears the pending state. Dismissing only clears the pending state. Clearing matters, because otherwise the dialog would reappear.

A test should check these cases. Editing a category pre-fills its name and colour. Adding starts empty with the default colour. Closing the dialog and reopening it on a different category shows that category's values, not stale ones. The delete prompt reports the right task count. Confirming invokes `onDelete` once and dismisses the prompt, and cancelling leaves the categories untouched.